Several activities name their Retrofit calls and helper objects after unrelated features. In the current-affairs search screen, the search request is called as if it were a photo-gallery category request. These misleading names make the code harder to read and maintain, and should be replaced with names that say what the objects are.

In the current-affairs search handler, the Call built from services.getCurrentAffairsSearch with "CRAFRSEARCH", the year title and the month id is stored in request_photogallery_category. That name was probably carried over from a gallery screen. A reader scanning the handler would expect a gallery-category request. The request itself is fine; only the name misleads. I'll rename it to request_current_affairs_search and update the one enqueue that uses it. The arguments, the dialog handling and the callback bodies stay the same. A broader restructuring isn't warranted for a naming fix.

The same cleanup applies in sibling activities. loadDocments, getRegister, guides, TicketList, userList/singleUser, VolleyErrorMessage and mFragInternet become names that match their real roles. Each one is a local rename inside a method, so there is no behavioural change to test. It only has to compile and keep every use consistent.